While an op 14 battle message waits for state 32, any other message that arrives replaces it in the message buffer. The waiting op 14 is lost, and the newer message is parsed again on every frame instead of once. Messages that arrive during the wait should each take effect once, and the op 14 should still be applied when state 32 comes.

Right now an op 14 that arrives outside state 32 sets BattleView.pauseRequested and opens the menu. Because pauseRequested stays set, the parse loop runs again every frame on whatever msgBuffer holds. The message path probably writes each new message into msgBuffer and raises msgReady. So when another message arrives during the wait, it overwrites the op 14 text. The loop then applies that new op once per frame for as long as the pause lasts, and the op 14 itself is never applied.

My fix is to keep a copy of the op 14 text in a separate field, pausedBuffer, at the moment it pauses. On each pass I note whether the message is fresh, meaning msgReady was set, rather than a retry. If a fresh message is not op 14 and a pause is pending, I put the saved text back into msgBuffer once its fields are split. That message's fields are then handled once on this pass, and the retries that follow see the op 14 again. A fresh op 14 that also pauses overwrites pausedBuffer, so the latest one wins. I keep a single message queue and a single pause flag rather than adding more. A test should send op 14 outside state 32, then a different op, and check two things: that the other op is applied exactly once, and that the op 14 is applied when state 32 is reached.